The EV optimise help screen looks up its view model store owner through the unclear helpers `ub6.a` and `g0c`. A reader cannot tell they mean "the current ViewModelStoreOwner". Other screens are being moved onto the standard AndroidX lifecycle and Compose APIs. This screen should do the same, so the view model lookup is readable and matches them, with no change in behaviour.

Right now `EvOptimiseHelpScreenKt`, when the caller leaves the view model at its default, opens replaceable group 1890788296 and calls `ub6.a(composer)` to get a `g0c`. If that is null it throws, since the screen must be hosted under a ViewModelStoreOwner. The names `ub6` and `g0c` are unclear, even though the null check and the error message around them say what they stand for. The feedback, solar history and session introduction screens are getting the same treatment. So here I switch the local to `androidx.lifecycle.ViewModelStoreOwner` and read it with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. That is the public API the rest of this block already assumes, because it uses `ViewModelProvider`, `CreationExtras` and `ViewModelKt`.

Only the two imports and the one assignment need to change. The group key, the null check and the throw stay as they are, so a missing owner still fails the same way. The `0` passed as changed flags matches how the sibling screens call it. I should check that `ub6` and `g0c` are no longer used anywhere else in this file before dropping their imports. A useful test composes the screen with no owner in scope and expects the IllegalStateException, then composes it with an owner and expects the view model to resolve.